The fee getter in ChargeDetail builds a fresh BigDecimal from the string "0" for every missing fee part each time it runs. The null-as-zero handling should read as the plain idiom used elsewhere, and the sum must stay the same.

Today getFee treats each null part among cleanWaterFee, sewageFee, waterResourceFee and otherFee as zero by building a new BigDecimal from the string "0", then adds the four parts. The export code already seeds its reductions with BigDecimal.ZERO, so this string-built zero is an inconsistent leftover. It also allocates needlessly on a path that runs once per detail row in every stream summing fees by ladder level. I'll use the BigDecimal.ZERO constant instead. The same pattern appears in WaterUseKindDetail.getUnitPrice and in the ChargeBill constructors' settleFee default, so I'll tidy those in the same pass.

The result should not change. new BigDecimal("0") has scale 0, as BigDecimal.ZERO does, and add keeps the larger scale of its operands, so both the value and the scale of the sum stay put. Sharing the constant is harmless because BigDecimal is immutable. A test should pin down that all-null parts give zero, and that a mix such as 2.50 plus 0.95 with the other two parts null gives 3.45 with scale 2.